The refresh callbacks end a pull-to-refresh by calling `ptrFrame.c()`. From that call alone a reader cannot tell what it does. The same goes for `loadMoreContainer.a(...)` in the holdings callbacks. These calls should use the library's readable method names, so each callback plainly says it finishes the refresh or the load-more.

In the account-info callback, both `onComplete` and `onFailure` call `this.activity.ptrFrame.c()` to stop the pull-to-refresh spinner. The same one-letter call appears in the coupon, hongbao, tulip profit, jinqihuikan and hold-project callbacks. It is unclear what `c()` means, so the code reads badly and is easy to misuse. The fix is to call `refreshComplete()` by name. I won't wrap `c()` in a helper, because that would only hide the bad name. Where the field is declared with the type `e`, the declaration has to become `PtrClassicFrameLayout`, as in `ProjectFragment`, so that the named method resolves. The declaration behind `this.activity.ptrFrame` here probably needs the same change, and that still needs a look.

Nothing about behaviour should change. `dismissLoading()` still runs first in `onComplete`. The empty view is still set only when `accountInfo` is null. The check for "没有登录" in `onFailure` stays as it is. To test it, I would compile and then check by hand that the spinner stops on both the success path and the failure path.